Some screens now lay out their items in a lazy grid rather than a lazy list. The item content lambdas in LazyItemContent still treat their receiver as the list item scope, androidx.compose.foundation.lazy.LazyItemScope. When these lambdas run inside a grid, the receiver is a grid item scope, so the cast fails and the screen breaks. Every branch of these item lambdas should accept the grid item scope, so that the header and the other items compose correctly inside the grid.

LazyItemContent is a Function3 lambda that switches on `variant`. In case 0, case 1 and the default branch, it casts its first argument to androidx.compose.foundation.lazy.LazyItemScope. It then checks that value for null as "$this$item" and passes it to `composer.changed` when it computes the skip mask. The case 0 branch renders a header and skips when nothing it depends on has changed. Once the surrounding container hands in a LazyGridItemScope, every one of these casts throws, because the grid scope is probably not a subtype of the list scope.

The fix is to change the cast target and the local's declared type in all three branches to androidx.compose.foundation.lazy.grid.LazyGridItemScope. The scope is only null-checked and passed to `composer.changed`, so no list-specific member is used and the rest of each branch can stay as it is. I could loosen the cast to Object and avoid naming a scope type at all. I prefer the exact type, because it keeps the receiver contract explicit and matches the neighbouring lambdas. ItemComposables, ItemComposable and SettingsScreenContent all move to LazyGridItemScope at the same time. SettingsScreenContent also moves its scope's static `a(...)` modifier call over.

The important edge is that every variant has to agree. If one branch is left on the list scope, that item crashes only when it is first composed. I will grep for any remaining LazyItemScope references on the grid path. A test should compose each variant inside a lazy grid and check that no ClassCastException is thrown. It should also check that the header still skips on recomposition when its inputs are unchanged.